The video player dialog uses names that mislead anyone reading it. The values captured just before the play result is built are named as if they came from a successful play, yet they are captured on every dismiss and include the error message. The view that the error screen reveals is named as if it were error text, though it is the button. The ad placement argument is called "key", and the reward listener carries an unexplained "2". Rename these so the names say what they hold, with no change in behaviour, in step with the same naming cleanup going on elsewhere in the app.

Today the dismiss path copies ecpm, playClicked, errorMessage, showId, customCode, networkFirmId and watchSeconds into locals prefixed lastSuccessful, then unregisters the lifecycle callbacks when activity is non-null, resets some fields, and builds a VideoPlayResult from those locals for the callback, which it clears before invoking so a second dismiss delivers nothing. The prefix is wrong: nothing on this path checks for success, and one of the copied values is errorMessage, which only means something when the play failed. The locals are a snapshot taken before the reset, so "saved" says exactly that and nothing more.

In the error display, the view fetched by R.id.button is stored as errorTv, while the actual error text goes into the TextView at R.id.tv_content (errorTipsTv), which shows the user ID followed by the message. Calling the button closeButton removes the suggestion that two views hold error text. I am inferring "close" from its role on an error screen next to the dismiss path; the layout is worth a quick check so the new name matches what the button does.

showRewardVideo takes a parameter named key that is passed to AdTracker.trackAdEvent and to ATRewardVideoAutoAd.show. It is a placement id, and placementId matches the renaming of cspaceId in ExpressView.loadAdWithPlacement, so ad entry points read the same across the app. The listener field rewardListener2 becomes rewardVideoListener. The rename goes no further: the showRequested guard, clearing setShowVideoAd on the session, and the showError("") fallback when the activity is gone, finishing, or the dialog is not showing all stay as they are.

The one rename that can reach outside this class is the listener, because it is a public field. Every reference to rewardListener2 elsewhere in the project still needs a look and must be updated, or the build breaks. The locals, the button variable and the method parameter are private to their scopes, so they are safe to rename in place. The call sites of showRewardVideo need no change, since Java callers pass arguments by position. The surrounding work, moving the fragments from findViewById2 to findViewById and renaming shortSide to width in ExpressView.loadAdAt, goes in alongside this and is equally mechanical.

I am deliberately not turning the snapshot into a small value object, and not making the listener private. Both would be reasonable, but either one is a structural change mixed into a rename and makes the behaviour harder to verify. The comment above the snapshot, about showId, customCode and playClicked not being reset and so carrying forward on a reused dialog, still holds, and I am keeping it word for word.

Since nothing should behave differently, a test has to lock in the current behaviour. On dismiss with a callback set, the VideoPlayResult must carry the field values from before the reset, and showIdValid must follow whether showId is empty. A second dismiss must not call the callback again. showRewardVideo must return early once showRequested is set. If the activity is unusable or the dialog is not showing, it must show the empty error. Otherwise it must pass the same placement id to the tracker and to the ad show call.